The "Set reminder" bottom sheet on a task row runs on its own picker: a dedicated option type and a dedicated adapter that no other list in the app uses. As a result this sheet can drift from the shared list rows in look and behaviour, and every change to list rows has to be made twice. The sheet should render through the app's common list component instead. The six choices must stay the same, in the same order, with the same past-time disabling and the same action for each tap.

Right now the reminder sheet in TaskItemViewHolder builds six ReminderOption objects. createTimeOption makes the four preset rows (morning, afternoon, evening, night). Each takes its time from AppPreferences and a subtitle formatted with the preferred time formatter. A row is marked past if isDateInPast() is true, or if the date is today and the preset time is already before now. createReminderOption makes the "custom time" row, enabled only when the date is not in the past, and the "remove/no reminder" row. All six go into a ReminderPickerAdapter, which is wired to a ReminderPickerCallback implementing ReminderOptionListener, and are submitted in a fixed order with ids 1 to 6.

The trouble is that this whole path depends on types from app.picker that exist only for this sheet. The shared list component in ui.list already has ListItem, ItemListAdapter and an ItemCallbacks listener. Moving the sheet onto those gives it the same row rendering as the rest of the app and leaves app.picker with one fewer user. Whether that package can then be deleted still needs a look at its other callers.

I'm swapping the types rather than making ReminderPickerAdapter a thin wrapper over the shared adapter. A wrapper would keep the duplicate option type alive and still need a mapping step, so nothing is gained. The factory methods keep their names and argument order. Only their return type and the constructor they call change, so the six call sites in the click handler need only a type change. The adapter is still declared as a ListAdapter, now ListAdapter<ListItem, ?>, and DialogListExtKt.customListAdapter, submitList and the insets handling stay as they are. I do need to check that ListItem's constructor takes its parameters in the same positions ReminderOption did: id, title, time, and then the subtitle and enabled flags that follow. A silent shift there would put the subtitle in the wrong slot or flip the disabled state.

On the callback side, ReminderPickerCallback now implements ItemCallbacks. onOptionSelected becomes onItemClicked. onOptionClicked used to forward to the listener's DefaultImpls, and it becomes onItemToggled with an empty body, because these rows are value rows that only report clicks. The constructor and fields switch to ListItem. The callback still tells rows apart with Objects.equals against the instances built for this sheet. If ListItem compares by value, the distinct ids 1 to 6 keep the six rows unequal, so matching still holds. If it compares by identity, the exact instances are passed through, which also works. Preset times are still read again from preferences when a row is tapped, so a preference change while the sheet is open behaves as it did before.

Edge cases to keep: a past date must disable all four presets and the custom row. Today with a preset time already gone must disable only that preset. The last row's title must still switch between removeReminder and noReminder depending on hasReminderTime(). The empty-description guard that shows the toast and returns early runs before any of this and is unaffected.

A test should pin down the order and ids of the six items, the enabled state for a past date, for today before and after a preset time, and for a future date, and that a click on each row reaches the matching branch in onItemClicked. It should also check that onItemToggled does nothing.